The dialog behind the plus button has two entries. One opens the file chooser with request code 1009. The other opens a multi-select album picker and hands the picked paths to the device. Both talk to the file-chooser and album libraries through short names such as `b.a`, `g.a`, `Widget.e`, `y()` and bare `a(...)`/`b(...)` calls. These are unreadable and hard to check. The calls should use the libraries' descriptive API. Both pickers must behave exactly as they do now, so that other picker screens can be kept consistent with this one.

Today the first click listener dismisses the dialog and calls `b.a((XActivity)context, 1009)` to open the file chooser. The fifth layout's listener dismisses the dialog and builds a multiple-choice album picker. It sets a column count of 3 and turns the camera on. It sets video quality 1 and a duration limit and a size limit, both 2147483647L. The picker gets a widget titled "资源库" with white status bar, toolbar and navigation bar. On a result, it collects each `AlbumFile` path, prefixes it with "/" + device hash + "/abs", and passes the list on. On cancel it only shows the "已取消" toast. Nothing about this flow is broken. The problem is that every call is spelled with one-letter names that say nothing.

The job is to move each call onto the named API without changing any value. The file chooser becomes `FileChooser.start` with the same 1009. The album builder comes from `Album.album(context).multipleChoice()`, which returns an `AlbumMultipleWrapper`, so the explicit cast goes away. The overloads have to be matched by their argument types:
- `a(3)` is the column count.
- `a(true)` turns the camera on.
- `b(1)` is the video quality.
- `b(long)` is the duration limit.
- `a(long)` is the byte limit.

`Widget.e` becomes `newDarkBuilder`, and then `title`, `statusBarColor`, `toolBarColor`, `navigationBarColor` and `build`. All three colours are white, so the visible result is the same even if I misjudge which colour setter is which. The callbacks become `onResult` and `onCancel` with `Action.onAction`. The path comes from `getPath()`, and the picker opens with `start()`.

I keep the statement-by-statement style here rather than the chained builder used in `WebActivity`. That keeps this file's shape close to what it is now and easy to compare. This dialog never sets a select count, while the other album screens set 9. I leave that alone, because adding it would change what users can pick. A shared path helper that builds the same "/<device hash>/abs<path>" string is arriving elsewhere. I keep the inline loop for now and only rename, so the path-building logic is not touched as part of this step.

The same renames are needed in every other place that uses these libraries: `MenuActionActivity`, `WebActivity`, and `GalleryImageLoader`, whose loader interface methods become `load`. Anything else in the project still calling the short names probably also needs a look, or the build will break.

A check should pin down the following. The file entry still starts the chooser with request code 1009. The album picker still shows 3 columns with the camera on and the same limits. A picked "/sdcard/x.jpg" with device hash "h1" still becomes "/h1/abs/sdcard/x.jpg". Cancelling still only shows the toast and moves nothing.